Server errors and failed requests are silently dropped today: a 5xx reply or a request that never gets an answer calls neither callback, so screens hang with no message. Codes 432 to 499 are treated as successes. Every non-2xx/3xx outcome should reach the failure handler.

Right now onPostExecute sends a null response or a status from 400 to 431 to processFailedResponse. It sends 200 to 499 otherwise to processResults, which covers 432 to 499. Anything else calls nothing: status 0, which is how a request that threw comes back with the exception message as body, plus 1xx and 5xx. So 451 counts as success and 500 is silent. Callers such as the vio post already check status_code >= 400 themselves inside processResults, which shows the gap. I'm inverting the test: anything below 200 or at 400 and above fails, and everything else goes to processResults. That way no status can fall through to no callback at all, which a patch that only widens the ranges could still allow.

The doc comment needs rewriting to match. A test should point the controller at a local server returning 500 and expect "failed" with status 500. It should also hit an unreachable port and expect "failed" with status 0. The existing 422 case must stay a failure. Callers whose failure paths used to be unreachable for these statuses probably need to notify their delegates now, so I'll check them.